The test helper for signed-in users currently also handles launching the main screen, following a started activity to the next screen, and polling until a condition holds. Those three jobs have nothing to do with user accounts or tags. The screen tests should get them from a separate place with a matching name, so that the user helper only covers logging in and stored tags, and other tests can reuse the app-driving steps without going through it.

Right now LinquetUser is the main helper in these tests. It covers login(), storedTag(), prefs(), connect() and EMAIL. It also covers launch(), follow(activity) and waitFor(timeout, condition), which start the main screen, pick up the next started activity, and poll a condition with a timeout. The second group is about driving the app under Robolectric. It is not about the user. I am moving those three into LinquetHost in com.melvobex.linquet. The user-side calls stay on LinquetUser. I am not adding forwarding wrappers on LinquetUser, because that would keep two names for the same thing.

In GlobleSettingsTest, the launch of the main activity, the follow into GlobleSettingsActivity, and the wait for the server to report phoneVibration all switch to LinquetHost, and the file gains that import. The same swap happens across MainScreenTest, TagSettingsScreen, TagSettingsTest and FirmwareUpdateTest. Every other call site needs the same treatment, so I will search the project for any leftover LinquetUser.launch, follow or waitFor before I call it done. The behaviour has to stay exactly the same: the 5000 ms and 10000 ms timeouts, the boolean that waitFor returns for assertTrue, and the activity that follow returns for the casts. These tests are the check. If they pass unchanged apart from the calls being moved, the move is right.